The main screen still calls the old Post accessors for the response, the profile and the public flag, so it no longer builds against the reworked Post model. It should build again and keep the same behaviour: the debug log, the error message for a missing post, and the private-account dialog.

In the onItemSaved callback, MainActivity logs post.getResponse() and post.getProfile(). The profile is printed twice, and it is unclear why. The status branch shows "Error getting data. Please check your link." when post is null. It opens the "Private Account" AlertDialog when !post.isPublic(). Post now probably exposes getMainUrl(), getTitle() and isVisible() in their place, so these calls have to follow. A plain rename keeps the control flow exactly as it is. I keep the duplicated argument in the log rather than tidying it here, because it is only a debug line.

The risky part is meaning, not the name. I still need to confirm that isVisible() is true in the same cases isPublic() was. If it is not, the private dialog would fire for the wrong posts. MediaEntry is now nested in MediaModel, and importers use MediaModel.MediaEntry. Any other callers of the old Post accessors still need a look. A test should check three cases: a null post shows the error message, a non-visible post shows the private dialog, and a visible post shows neither.